After a level-up the experience counter in the HUD does not start again from zero. The exp left over is lower than the number the HUD had already reached, so the readout does not count up from 0 as it should. Please fix that, and extend the key-driven play tests to cover the rest of today's early game. Talking to the villager now opens the skill he names and awakens the sword twice. One enemy attack must take health only once. The door in map 1's east wall must lead to map 2 and back, with the loading screen showing and each map's units staying on their own map.

The HUD keeps its own `displayedExp` and probably moves it up toward `hero.tickAccum` a step at a time, so the number climbs on screen. A level-up resets `tickAccum` to the rest above the threshold, and that rest is below the count the HUD has already reached. `onLevelUp` in `GameScene` only shows the level message today. Nothing pulls `displayedExp` back down, so the counter stays above the real value and cannot count up from 0. I want `onLevelUp` to set `displayedExp` to 0 before it shows the message, with a short comment saying why.

I could instead clamp in the HUD update whenever `displayedExp` is above `tickAccum`. That would jump straight to the rest, though, and skip the count-up from 0 that a fresh level should show. It would also hide a real drop behind a general rule. Resetting at the level-up event keeps the cause next to the fix. One gain can cross two thresholds, and `onLevelUp` probably runs for each. Setting the field to 0 twice does no harm, and the count then climbs to whatever rest is kept.

The level-up test in `PlayTest` needs to pin this down. Before the final `hero.addExp(1)`, I set `Game.scene.displayedExp` to the current `tickAccum`, as if the HUD had caught up. After the level-up I assert that it reads 0, next to the existing checks that `tickAccum` is 0 and health is full. Without that setup the field might already be 0, and the test would pass for the wrong reason.

The villager and skill tests must follow how the talk now plays out. After `talkThrough`, slot 1 (key 3) is open and the sword's template is 52. In other words, the talk awakens the sword twice, not once. The second-boar test then needs only one `awakenEquippedSword()` to reach 53 and open slot 2. I drop the second call and check only `skillUnlocked[2]`. I should still check the villager's script to confirm where the second awakening comes from. In the fight test, once the hero is first hurt, I note his hp, run three more frames and assert that it has not changed. That catches one attack dealing damage over several frames.

For the door I add a test named `i_j07...`, so that name order runs it after the others, and it starts with `newGame()`. It holds RIGHT until `hero.x` reaches 200, or at most 60 frames. It then holds UP until `hero.y` is no longer above 95, also at most 60 frames. Finally it holds RIGHT across the fire tile for at most 80 frames, stopping once `mapId` leaves 1. It then asserts map 2, that `SplashScreen.repainting` is set, and that the boar from map 1 is inactive. It waits up to 40 frames for `Game.script` to clear and checks that the splash has stopped. The hero should stand by the west door, with x below 48 and y exactly 152. Holding LEFT takes him back. After the script clears he should be on map 1 with x above 256 and y at 88, and the boar active again.

Those exact coordinates depend on how each map places the hero on arrival. If the door or spawn points move, the test has to move with them. The frame limits on the loops keep a broken door from hanging the run. The class comment should also list the door among the things the tests play through.